The video detail screen's share button offers three ways to share a video: copy link, Facebook, and KakaoTalk. None of them is covered by the Robolectric tests for that screen today. A regression could send the wrong URL to the clipboard, hand Facebook sharing the wrong program, or build a KakaoTalk message with a missing key, and nothing would catch it. I want a test that signs in, opens a video from home, and exercises all three share options, checking the outcome a user would see from each one.

The video detail test class already signs in as Alice, opens a video from home, and drives dialogs through ShadowDialog. The report test, for example, clicks inside the latest dialog and waits with idleUntil for a toast. Sharing has no such coverage. The share button, video_channel_row_share_btn, opens a menu dialog with dialog_menu_url_copy, dialog_menu_facebook and dialog_menu_kakao, and each option takes a different path. I plan to add one test method that walks through all three, reopening the menu each time because choosing an option probably dismisses it.

For copy link, I check what the user actually gets: the text in the primary clip of the ClipboardManager. I compare it against PandoraPlus.getURL("carol", "3004") rather than a hard-coded string. That keeps the test tied to the app's own URL builder, and it still catches a wrong channel or program id. I'm assuming the fake server's video opened from home belongs to carol with program id 3004, and that assumption needs a check against the server fixture. For Facebook, the screen should start FacebookShareActivity. I check the component class name and confirm that the serialized ChannelListItem under "data" has prgId 3004, so the right item is passed along. I clear the next-started-activities queue before any clicks so earlier navigation can't leak into this check.

KakaoTalk probably builds its message asynchronously, possibly after fetching a key, so reading the next started activity right after the click could return null. I use idleUntil, capturing the intent into a one-element array, because the lambda needs a mutable holder. The checks are: the action is ACTION_SEND; the text contains the title "Puppy's first snow" and "prgid=3004&key="; and the text does not end with "key=null". That last check is the edge case that matters, since a key string concatenated before it arrives would quietly produce a broken link. I pass the message as the assertion text so a failure shows what was actually sent.

The test needs new imports: ClipboardManager, Context, FacebookShareActivity and PandoraPlus. No production code changes.